The HTTP client helper carries defensive code and constructors that nothing seems to need, which makes it harder to read. Trim it to what callers actually use, so an authorized GET reads the stored Authorization value directly and behaves as before.

Right now getAsynAuthorization starts with a null authorization. It reads the stored "Authorization" value through SPUtils only if MyApplication.getInstance() is non-null. It then sends the header only when IsNull.isNull says the value is present. The guard probably exists only for the case where a request fires before the application object is set up. Requests are made from running screens, so I expect the instance to be set by then. I still need to check every caller of this method, including any that might run outside a normal app start. If one does, the unguarded call would hand SPUtils a null context. The empty-string default together with IsNull still decides whether the header goes out, so behaviour is unchanged when nothing is stored.

Param's two explicit constructors also look unused. Once they are gone, the implicit no-argument constructor remains, so code that builds a Param and assigns key and value still compiles. I have to search the project for any two-argument construction before removing them. Tests should check two things: the Authorization header is sent when a value is stored, and a plain GET is sent when the stored value is empty.